Audio items initialised through `AudioData.init` lose their thumbnail URL. Their fields also get stored in the wrong slots, because `init` takes a title, description, SKU, a string product price and a size. The shared attribute setup expects a description, thumbnail URL, title, SKU and numeric price. `init` should take and store those fields correctly, so audio entries match the other content types.

Right now `init` null-checks availability, title, description, sku and productPrice, and length-checks availability, title, sku and productPrice. It then calls `setAttributes(title, description, sku, productPrice, size, purchase, mediaPosition)`. The attribute setter probably lives in `AppCommonData` and takes description, thumbnail URL, title, SKU and a float price. If so, the current call fills the wrong slots: title goes in as description, the price string lands in the SKU position, and size is treated as the price. No thumbnail ever arrives.

I'll change the signature to `description, thumbnailURL, title, sku, float price` and pass these straight through to `setAttributes` in that order. Size goes away, and price is no longer a string.

Validation changes too. Price is a float, so it drops out of the checks. The null check becomes availability, description, thumbnailURL, title and sku. The length check becomes availability, description, title and sku; I'm keeping thumbnailURL out of it, probably because URLs can run longer than the limits. Every caller of `init` still needs a look, because the argument order changes while the types stay mostly Strings, so a wrong order would compile silently. A test should check that each argument comes out in its own field, and that a null thumbnailURL makes `init` return false.